Cancelling requests by tag does not work for our own HTTP client. Screens call OkGo.getInstance().cancelTag(tag) when they close, and the class comment says this reaches our calls, but the API requests and file downloads keep running and their callbacks still fire afterwards. Cancelling by tag through OkGo should stop both kinds of call. Downloads should also go through OkGo's normal file-download handling rather than separate code of our own. Callers should then have a single way to cancel by tag: OkGo.getInstance().cancelTag(tag).

Right now AppHttpClient builds its own OkHttpClient, with a 15-second connect timeout and a 30-second read timeout. Every request is tagged, and download tags its call with the url. The class offers its own cancelTag, which walks the queued and running calls of that private dispatcher. The class comment promises that OkGo.getInstance().cancelTag reaches these calls. It cannot, because OkGo's cancelTag only looks at the dispatcher of OkGo's own client, and our calls never land there. That gap is the bug: anyone who cancels through OkGo leaves our calls running.

The simplest fix is to stop keeping a separate client and take OkGo.getInstance().getOkHttpClient() as our `client` field. Then enqueue and download dispatch on the same dispatcher that OkGo's cancelTag inspects. Once that holds, our own cancelTag only repeats what OkGo already does, so I will drop it rather than keep two paths. The other option is to keep the private client and make OkGo's cancel forward to us, but that needs a hook OkGo does not obviously offer. I will also update the class comment to say that the calls run on OkGo's client.

For downloads, the hand-written code posts onStart(null), calls convertResponse, wraps the result in an OkGo Response, and posts onSuccess or onError followed by onFinish. It reimplements what OkGo already does for a FileCallback. OkGo.<File>get(url).tag(url).execute(callback) gives the same start, success-or-error, finish lifecycle, keeps the url as the tag, and probably also reports download progress, which our version already did through convertResponse. downloadFile still delegates to download, so its callers keep working.

There are a few edge cases. The field is set when the singleton is built, so OkGo must be initialised with its configured client before AppHttpClient.getInstance() is first called. I still need to check the Application startup order for that. The explicit 15/30-second timeouts go away, and the timeouts become whatever OkGo's client is configured with. I need to check that setup and make sure the values are acceptable. Any caller of AppHttpClient.getInstance().cancelTag breaks at compile time and has to switch to OkGo.getInstance().cancelTag. I need to search for those callers. With no explicit timeouts left, the TimeUnit import goes too, and an OkGo import comes in.

A test should enqueue a tagged API request and start a download, then call OkGo.getInstance().cancelTag with each tag. It should check that neither call completes with a success callback. It should also check that a normal download calls onStart, then onSuccess or onError, then onFinish on the main thread, and that the file written by the FileCallback is the one handed to onSuccess.